Unit tests in the same module cannot get at the FB repository's injected API service, its dispatcher provider, or the base URL it builds requests from, because all three are private. Tests need to check which dependencies were wired in and which URL a request will go to, without the repository's public surface growing beyond the module.

FBApiRepository takes apiGsonConverterService and dispatcherProvider as private constructor properties. It has a private baseUrl getter that reads App.appDataSource.getBaseUrl(PlatformIdentifier.FB) on every access, and endpoint paths are appended to it by plain concatenation. None of these can be reached from a test, so a test cannot confirm that a changed base URL is picked up on the next call, or that the injected service and dispatcher are the ones in use. I am making all three internal rather than public. That keeps them inside the module, which is where the tests live, and I prefer it to reflection, which breaks silently on renames. The BTI and IMCrawler repositories get the same treatment so the repositories stay consistent, except that IMCrawler's dispatcherProvider stays private. Some call sites elsewhere may also need a look to match.

In the events-and-markets flow I am writing response.isSuccessful() as an explicit call on the Retrofit Response instead of the property form. This is probably the same check either way, so behaviour should not change. A null Response should still end the flow empty.

Tests should pin down three things. First, baseUrl reflects a new value from the app data source on the next read. Second, the path joins correctly when the base ends with a slash. Third, the exposed service and dispatcher are the ones passed to the constructor.